Image pages on the display sometimes end up showing the wrong picture. When a page holder is rebound quickly, for example from a slow-loading "cover" image to a "contain" one, the first load can finish late and replace the newer image. The newest bind should always win. A late result from an earlier bind must never reach the screen.

Edge-aligned fit modes such as "right" also look wrong. The image is cropped to the frame before being aligned, so the whole picture is never pushed against the chosen edge. Both need fixing and need tests that cover them.

Right now the media adapter and ImageLoadTarget load images through a plain CustomTarget. That target is not tied to the holder's ImageView, so Glide has no idea that a new bind on the same view replaces the old request. If the first request is slow, its onResourceReady runs after the second one's and calls setImageDrawable with a stale picture, using the old fit mode. The empty onLoadCleared makes this worse, because nothing ever gets reset. I plan to change both targets to CustomViewTarget on holder.imageView. Glide then cancels the earlier request whenever a new load or a clear is issued on that view. This is better than adding my own generation counter to each holder, because Glide already tracks requests per view. For the view target I also implement onResourceLoading, onLoadFailed and onResourceCleared so that the placeholder and error drawables still show.

The second problem is the fit modes. Today "cover", "top", "bottom", "left" and "right" all request centerCrop. For an edge mode that means the bitmap is cropped to the target box before applyFitMode ever sees it, so aligning to the right only reveals a centre crop. From now on only "cover" uses centerCrop. Everything else uses fitCenter, and applyFitMode does the scale-to-fill and the edge alignment from the whole image. For the 2:1 test image this changes what the existing "right" test should expect. The fitted bitmap becomes 1920x960 instead of a 1920x1080 crop, so the matrix scale is 600/960 and the translation is 800 − 1920·600/960. The vertical translation stays 0.

For the late-image test I serve "/slow.png" as the same bytes as "/a.png" but with a one-second body delay. I wait until the first item is cached and idle, then take the page holder. I call bindImage twice in a row: first the slow default-fit task, then a "contain" task for "/a.png". The contain result should have an intrinsic height of 960, while the cover path would give 1080 if it ever landed. After waiting for 960, I keep idling the looper and sleeping for long enough to cover the slow body. The drawable must still be 960 tall at the end. That check is what proves the earlier request was dropped and not merely raced.

The video test in the other class needs the player's stream to stay buffering while the app's own download fails. So the rig gains a set of paths for which requests carrying Accept-Encoding "identity" get a three-second header delay. That header is probably how ExoPlayer's requests differ from the app's downloader, which most likely asks for gzip. I need to check that assumption so the stall hits only the player. The set is concurrent because the dispatcher runs on MockWebServer's threads.

Edge cases to keep in mind: a clear on a recycled view must not leave the previous drawable behind. The ZoneView changes to clear Glide and detach adapters depend on that same behaviour, so the two should stay consistent.